The eraser view and other Android classes pass bare numbers where the framework has named constants. One example is a paint color of 0 that means transparent. Readers have to decode these values from comments or from memory. The code should state its meaning directly, with the behaviour unchanged.

In EraserView's setup, the paint gets alpha 0 and then a color of 0. The paint is then configured as a round-joined, round-capped stroke. The literal 0 is the ARGB value for fully transparent. A reader has to know that to see why an eraser paint would be colored "0", so I want to use Color.TRANSPARENT, which needs the android.graphics.Color import. The value is identical, so drawing and erasing behave exactly as before. The setAlpha(0) call just before it stays as it is. The PorterDuff import suggests that the actual erasing is done by a transfer mode elsewhere in the file, but I am leaving that alone.

The same cleanup is happening in other classes. Visibility 8 becomes View.GONE, -1 becomes MATCH_PARENT, and raw motion-event action codes and permission strings get their named constants. The comments that explained those literals go away there. No new test is needed. At most, a check could pin down that the eraser paint's color is still 0x00000000 after construction.